The traffic view draws the scene in the wrong place and draws cars the wrong way round. World y = 0 ends up far below the bottom of the window, so most of a crossroad is off-screen. Each car's rectangle is not lined up with its lane; on a horizontal road it stands across the road. The whole crossroad should be visible in the middle of the panel, and each car should lie along its lane, trailing behind its front point.

In paintComponent I scale by 2 and then translate by (0, 600), and everything is drawn with y negated. So world point (x, y) lands at pixel (2x, 2(600 − y)), and world y = 0 sits 1200 px down. A panel about 1000×900 cannot show the scenario area. I'll keep the scale and change the shift to (150, 325). The world square 0..200 × 0..200 then maps to x 300..700 and y 250..650, which is centred enough in a 1000×900 panel. Each car is drawn as a rectangle from (−1, 0), 2 wide and car.length long, so it runs along local +y from the car's current position, which is its front. Today I rotate by getOrientation() directly, which is the world heading. After the y flip, rotating by θ points local +y at (−sin θ, cos θ). For an eastward car that is straight down, across the lane. I want +y to point back along the lane, to (−cos θ, sin θ) in screen terms, and that needs a rotation of π/2 − θ. I'll use that rather than moving the rectangle's origin, so the body still trails the front.

A test should paint into a larger off-screen image with a margin and check that nothing lands outside the panel bounds. It should also pick one car on a horizontal lane and check that its black pixels span about 2·length horizontally and stay only a few pixels tall. Finally, the front edge should sit at 2(150 + x) on the side the car is heading.